Tapping a video post in the saved-posts grid opens the viewer, but the viewer probably gets no video address and cannot play the clip. The viewer should receive the post's video URL under "video" so that saved videos play like they do elsewhere.

When a story is tapped, `StoryClickListener` builds the intent with the keys this target expects: "userName", "imageUrl", "main_position" and "video". Today it fills "video" with `isVideo()`, a boolean. The viewer probably reads that key as a String holding the clip's address. A boolean extra read with `getStringExtra` comes back null, so the viewer has nothing to play. `StoryItem2` carries both the `video` flag and a separate `videoUrl`, and the address is what the viewer needs, so I will pass `getVideoUrl()` under "video".

I could change the viewer to take a boolean instead, but it would still need the URL from somewhere. This listener already adapts its keys to this target, so fixing the sender is the smaller step. For image posts `videoUrl` is probably null. Putting a null String extra is allowed, but I still need to check that the viewer treats null as "not a video".

A test should tap one video item and one image item. It should assert that the started intent's "video" string extra equals the item's `videoUrl` for the video, and is null for the image.